The `PaymentMethodViewHolder` looks up its row views with `findViewById<View>(...)` and then casts each result to `TextView`, `ImageView` or `SwitchCompat` by hand. The same redundant-cast pattern appears in adapters, activities and fragments across the project. Since `findViewById` is generic, these casts are noise and draw lint warnings. The lookups should read cleanly, with the declared type stating what is expected and no change in behaviour.

The holder's five view fields each call `itemView.findViewById<View>(id)` and then force-cast with `as TextView`, `as ImageView` or `as SwitchCompat`. The explicit type argument and the cast repeat each other. The generic `findViewById` can infer its type from the declared property type. So I drop both the `<View>` argument and the cast, and let each field's declared type drive inference. I keep the declarations themselves: the private vals for the labels and logo, and the public vars `mPaymentMethodSelectView` and `mPaymentModifierToggle`. Other code probably uses those vars, so changing their mutability or type is out of scope.

One behaviour detail matters here. With the cast gone, a missing id yields a null in a non-null Kotlin property, not a failed cast, so it still fails at construction. Only the exception type changes. A wrong-type view still fails at construction, because the inferred type is checked where the property is assigned. The layout ids stay the same, so this should not arise in practice.

The same cleanup also applies to Java call sites. That covers the injury adapter, the voting activity, the home fragment, the text picker and the home activity's `HeadlinePhotoThread` arguments. Where a cast was the only use of an import, such as `RelativeLayout`, I remove the import. No new test is needed beyond existing UI coverage. Binding a `PaymentMethod` should still populate the same views.